The settings screen's logout callback, like the other company screen callbacks, still builds on the old ActivityCallBack base with onReady and onFailure hooks. It should follow the BaseModel contract the other callbacks are moving to, so it keeps compiling and its failure toast still appears.

CompanySettingCallback extends ActivityCallBack<CompanySettingActivity>, overrides an empty onReady, and in onFailure shows e.getMessage() as a 1000 ms toast when apiPath is "api/v1/login/logout". The sibling callbacks (CompanyIntroduceCallback, CompanyMessageCallback, CompanyPositionCallback, CompanyMineCallback and others) are all switching to BaseModel, where the hooks are named onStart and onError. If this one class stays on the old base it falls out of line with the rest, and it may stop compiling if the old base goes away.

I'm keeping the change minimal. I swap the superclass to BaseModel<CompanySettingActivity>, rename onReady to onStart and onFailure to onError, and leave the logout toast logic exactly as it is. I'm assuming BaseModel still provides activityRef and takes the activity in its constructor, as the siblings suggest. I should confirm that the success hook between these two keeps the same name in BaseModel. I should also check the error signature (Throwable, int, String). A test should check that an error on the logout path still shows the toast and that other paths don't.